On the crypto limit buy/sell screen, the rupiah input fields keep firing their observers after the fragment's view is gone, because they are tied to the hosting activity rather than to the fragment's view. This risks stale updates and duplicate callbacks when the screen is reopened. Separately, Continue can become enabled when the amount clears the minimum even though the form is invalid. Continue should require both.

Right now the text LiveData from `rupiahWatcher` and `rupiahTwoWatcher` is observed with the activity as lifecycle owner, using `CryptoBuySellLimitObserver` with indices 4 and 5. The activity outlives the fragment's view. If the view is destroyed and recreated, for example on back-stack navigation, old observers stay registered, keep a reference to the fragment, and new ones pile on top. Observing with `getViewLifecycleOwner()` ties each registration to the view that created it, so it is removed when that view goes away. I keep the `activity` null checks as guards, so the early `return@priceInputs` and the skipped `bindEditText` still happen when there is no activity. The local `currentActivity` variables become unused, so they go.

In the Continue check, `enableContinue()` is called whenever `amount >= minPrice`, where `minPrice` is `minPriceWithFee` for buy and `maxSellLimit` for sell. The `isValid` flag computed earlier is ignored there. I'll gate the branch on `isValid && amount >= minPrice`, so an invalid form falls through to whatever the else path does. A test should cover three cases: invalid input with a large amount keeps Continue disabled, valid input at exactly `minPrice` enables it, and recreating the view leaves only one active observer per field.